FileDeleteTask still types its fragment as the unclear n1.p_2 class and calls the terse p() accessor. The surrounding fragments now extend the standard AndroidX Fragment and use its normal lifecycle methods, so this task should accept those fragments and reach the hosting activity through the usual AndroidX API. Deleting images from the detail screen has to keep dismissing the progress dialog, notifying the image list and navigating back.

FileDeleteTask keeps a reference to the fragment that started it, typed as n1.p_2. In onPostExecute, mode 0 casts that reference to ImageDetailFragment, dismisses the progress dialog if it is showing, and only when p() returns non-null sends action 4 to ImageFragment.instance (when that exists) and calls onBackPressed on the activity. The fragments around it, such as AudioFolderFragment and ImageFolderFragment, now extend androidx.fragment.app.Fragment, and ActionClickListener holds a Fragment and passes ImageDetailFragment into this constructor. If the field and parameter stay n1.p_2, those call sites no longer line up. So I type the field, the constructor parameter and the local in onPostExecute as Fragment, and I replace p() with getActivity(). The null check stays before onBackPressed because the activity can be gone once the background delete finishes. I keep getActivity() rather than requireActivity() since a detached fragment must just skip navigation, not throw. I update the comment so it names getActivity().

The other modes in onPostExecute probably cast to other fragment types, so I still need to check that those casts and any p()-style calls are updated as well. ImageFragment's onTabAction is still called here, but the audio fragment appears to rename that entry point to handleAction, so I need to confirm that ImageFragment still exposes onTabAction. A test should delete images in mode 0 and check three things: the dialog is dismissed, action 4 reaches ImageFragment, and back navigation happens only while the fragment is attached.